On the custom map item detail screen, the top row, the details block and the "find it" button are drawn on top of each other instead of stacked vertically. The main container lays its children out relative to one another, and nothing currently says where each piece goes. The details should sit below the top row and the button below the details, so that everything stays readable and the button can be tapped.

The setup code adds m_TopLayout, m_DetailsLayout and m_btnFindItTo to m_MainLayout one after another. The button is given LinearLayout.LayoutParams, and the other two get no params at all. That code assumes a container that stacks its children. But m_MainLayout is a RelativeLayout, and a RelativeLayout ignores the order in which children are added. With no positioning rules, every child is pinned to the top-left corner, so the three blocks overlap. LinearLayout params carry no relative rules either, so the button gets no help from them. I could make the main container a LinearLayout, but it is probably declared that way on purpose, perhaps in the base class, so I'd rather keep the RelativeLayout and give it the rules it needs.

RelativeLayout.BELOW refers to a sibling by id, and views built in code have no id by default. So I give m_TopLayout and m_DetailsLayout fixed ids, 1031 and 1032. Ids only need to be positive and unique among the siblings in this container, so this is enough. The details get RelativeLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and BELOW the top row. The button gets the same size and BELOW the details. The top row keeps default params, which place it at the top. A check should confirm that the details' top edge is at or below the top row's bottom edge. It should also confirm the same for the button relative to the details, including when the details wrap to several lines.